The registration form binding maps its id-only views through hard-coded resource id numbers. Whenever resources change and ids shift, these go stale, so lookups fail silently or hit the wrong views. The mappings should follow the app's current resource ids automatically.

RegisterBindingImpl fills sViewsWithIds with five raw integers, such as 2131296449, mapped to slots 8 through 12. Slots 0 through 7 are the tagged views set up in the constructor. Those integers are just whatever the resource ids happened to be when they were written. Once the R values are regenerated, for example after adding a resource, they can point at nothing or at another view, and the binding's slot lookups break without any compile error. The fix is to key each entry by its symbolic R.id constant, base_line, login_img_pass_show_iv, login_agreement_ll, login_checkbox and login_agreement_tv, and to import cn.com.obrafen.ifashion.R. I leave the slot numbers unchanged because the constructor reads them.

The same literals appear in LoginBindingImpl, ForgetPwBindingImpl and the other binding classes, including one layout id in an includes table, so I replace them all together to keep things consistent. A test should inflate the register layout and check that each field at slots 8 to 12 resolves to the view with the matching id.